The settings activity calls its support library through short, meaningless method names: the input-type preference dialog is shown with `r4`, and the Up arrow is enabled with `v`. This makes the screen hard to read and maintain. It should use the library's real public method names, with behaviour unchanged.

In RifSettingsActivity, two calls use unclear single-letter or short names. One is `inputTypeDialog.r4(getSupportFragmentManager(), "androidx.preference.PreferenceFragment.DIALOG")`, which is the dialog-fragment show call taking a manager and tag. The other is `getSupportActionBar().v(true)` inside the null check, which turns on the home-as-up indicator. I'm replacing them with `show(...)` and `setDisplayHomeAsUpEnabled(true)`. The arguments, the tag string, the `setTargetFragment(caller, 0)` call and the null guard all stay the same. That keeps this a pure rename, not a change of flow.

The same cleanup is running across the other activities, such as CrosspostActivity, ProfileActivity, InboxActivity and SubmitActivity. In those, `y`/`v` become `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, and `p` becomes `beginTransaction` (with `c`/`i` becoming `add`/`commit` in CrosspostActivity), while ProfileActivity and InboxActivity still call `t`/`i`. This file never calls `y`, so I won't add a `setHomeButtonEnabled` call here. A check should confirm that the preference dialog still opens with the same tag and that the Up arrow still appears.